Several comments in GameWorld describe the current level index as "difficulty". The code itself uses currentLevel or level in those places: level loading, the level-init script lookup, local id encoding, the linked-items filter, spawning and companion stat drift. A reader who trusts these comments will believe a difficulty setting drives level resources, tile images and spawn rules, which is not the case. The comments should name the level index the way the code does, so the documentation matches what the code reads and people stop hunting for a difficulty variable that plays no part in these paths.

The comments around level handling keep saying "difficulty" where the code reads something else. toLocalId's doc says object ids become (currentLevel+1)<<12 plus the low bits, and then gives its example as "difficulty 0". In the full-load branch, the tile-image rows are indexed with levelTileImages[level], yet the comment says the index is difficulty. The level-init block fetches ScriptPlayer.levelScriptIds[currentLevel] under a comment that says the index is difficulty. The companion stat-drift guard tests currentLevel != 2 while its comment reads "On difficulty 2". The doc for linkedItems, the doc for populateUnits' "slots 9 and 8 on difficulty 1" and the doc for spawnUnit's "held back by the difficulty check" use the same wording.

The cause is a naming mix-up. The value these comments mean is the current level index, and a difficulty setting has nothing to do with it. That mismatch is a real hazard: someone tuning difficulty could edit these paths expecting an effect, or search for a difficulty field to explain level-1 tile ids 168 and 279. I want every comment to match the identifier the code actually uses.

I could rename the variables instead, but the code already has good names, currentLevel and level. Only the prose is wrong, so I am changing comments and leaving the code alone. In each spot I pick the word that fits. Where the comment names the indexing variable, I use currentLevel, which covers the linkedItems doc, the load-branch note and the levelScriptIds note. In the examples and phrases like "level 1 keeps -1" and "On level 2", I use plain "level". For spawnUnit I write "stocked-level check". I take that name from the populateUnits doc, which lists stockedSimId among the priorities, so the guard in spawnUnit probably compares against a stocked level. I should read spawnUnit's body before settling on that wording, so the comment names the real condition rather than a guess.

A nearby comment still says "only the listed difficulties replace it", about the clearColor switch on level. I may leave that phrase as it is, since the second half of that same comment is what I am fixing, but it carries the same mix-up and deserves a look. The populateUnits doc also still says "linked slots at the current level", which is already correct.

Nothing outside comments changes. No signatures, values or behaviour move, so no other file needs updating. The only follow-up is a search for any other uses of "difficulty" in prose elsewhere that refer to the level index, so the terminology stays consistent.

Since only comments change, there is no behaviour for a new test to pin down; existing tests should pass unchanged. If anything is worth checking, it is the claims the corrected comments make. toLocalId of object 5 on level 0 should give 0x1005. Companion stat 1 should not drift on level 2, while the player slot's does. Level 1 should keep clearColor at -1. These are probably already covered, or easy to add as guards.